After the search screen is destroyed, unbinding it does nothing beyond dropping the unbinder's own target reference. The activity keeps references to all of its bound views, and the search box keeps its editor-action listener. This can leak the activity and its views. Unbinding should release all of them, and a second unbind should fail loudly.

Today the unbinder's `unbind()` only sets its own `target` to null. The fields the binder filled on the activity stay populated: `toolbar`, `rdgSearch`, `rdbTag`, `rdbPeople`, `rdbCollection`, `edtSearch`, `lstSearchResult`, `grdSearchResult`, `imgBack` and `emptyView`. The listener set on the search box is never removed. The unbinder keeps the search box `view` alongside the target, so everything it needs to undo is already within reach. A calling second unbind silently succeeds because nothing checks state.

I'll make `unbind()` throw an IllegalStateException when `target` is already null, so double unbinds surface. Then it nulls each bound field on the target and casts `view` to TextView to clear its `setOnEditorActionListener`. Last, it drops `view` and `target`. Nulling only `target` is the minimal alternative, but it leaves the activity pointing at dead views. The class comment should say the unbinder now clears fields and detaches the listener. A test should check that the fields are null after unbind, that the listener is detached, and that a second call throws.